The email-validation regular expression is written out separately in the account-editing fragment and in the registration fragment, and the registration flow records the accepted terms version as a bare number, 20180525. If the email rule changes, one copy can easily be missed and the two screens will disagree about what counts as a valid address. Alongside this, several local names in these fragments are unclear or use odd styles (synced_user, _registerResult, a loop variable called localidad over province ids). Validation behaviour should stay exactly as it is, with one shared definition, and the names should be clearer.

Right now MyAccountFragment.checkEmail trims the text in emailTxt and calls String.matches with the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,}". RegisterFragment.checkEmail compiles the same pattern with Pattern.compile and uses a matcher's matches(). Both are full-string matches, so they agree today, but only because someone copied the text exactly. RegisterFragment also passes 20180525 to Utils.setNewTermsAccepted, and nothing says what that number is beyond a reader guessing it is a date.

I'll put the regex in the shared utils package, in a Constants class with a nested Regex holder, so both fragments import it from the same spot as Utils. I'll also add an AcceptedTerms holder whose LOPD_2018 value is that same 20180525. One alternative is a static Utils.isValidEmail helper. That would also remove the duplication, but it changes the call shapes, and both fragments already trim the text and match in their own way. Taking out just the literal keeps behaviour the same. The two call styles stay (String.matches in one, a compiled Pattern in the other). Both give full-string matching, so using the shared constant changes nothing. The Constants value has to be exactly the current pattern, escaped backslash included, and LOPD_2018 has to be exactly 20180525, or stored terms state will no longer line up.

The renames are local and should not change behaviour. In syncData, synced_user becomes savedUser, since the value comes from Utils.getSavedUser and has not been synced yet. In getProvinceIndex the loop variable localidad actually iterates R.array.provincias_ids, so I'll call it id. The loop logic stays: it counts non-matching entries and returns i + 1 on a match, which probably accounts for a leading placeholder in the spinner. I'm keeping that offset. In the register success callback, _registerResult becomes result. It still feeds getCodigoResponse, getIdCliente and getIdSmartPhone. The code-1 check that posts OnRegisteredEvent, and the positive-code save path, stay the same. getInstance can return new MyAccountFragment() directly instead of going through a temporary.

I'll do a similar cleanup elsewhere. In RegisterFragment's Graph callback, my_json becomes json, and the null early return is kept. In CouponPageFragment I'll drop a redundant (View) cast. There, the onTick parameter l becomes millisUntilFinished and diezTimasDeSegundo becomes hundredths, which is what the value is: leftover milliseconds divided by 10. The example comment there needs updating to match, since it refers to l.

A test should check that Constants.Regex.EMAIL accepts typical addresses and rejects strings with no "@", with a one-letter TLD, or with stray characters, given that both fragments apply it as a full match. It should also check that Constants.AcceptedTerms.LOPD_2018 equals 20180525. Apart from that, I'd check the register and account-update flows by hand to confirm they behave as before.